The class comment on MiningPluginsTest opens with "Job 13:", which is an internal work-tracking label that means nothing to someone reading the code. The comment should only say what the test covers, so the test reads as ordinary project code.

Right now the Javadoc on MiningPluginsTest reads "Job 13: trend and normal-distribution plugins on a work cell, checked against commons-math3." The part that actually describes the test is accurate and useful. The "Job 13:" prefix is planning bookkeeping, not a description, and will go stale. The fix is to drop that prefix and keep the rest of the sentence as it is. I start the sentence with "Trend" so it still reads cleanly.

I'm not renaming identifiers in this file that follow the same numbering, such as the "j13_mining_points" value of TABLE. That name is a database table the test probably creates or reads, and changing it could break setup or clash with other tests, so it needs a separate look. Other test classes probably carry similar "Job N" comments and should get the same cleanup. This is a comment-only edit, so behaviour doesn't change and no new test assertion is needed.